When a topic is configured not to retain its value (DONT_RETAIN_VALUE), adding it with an initial value or setting a value still sends that value to the cluster partition log. The partition log keeps no value for such a topic, so compacting it can fail, and a failed compaction stops the server. Values for such topics should stay out of the partition log, while the add is still recorded and the set is still published.

Right now createAddTopicRecord picks the record type only by whether value is null. A non-null value always produces an AddAndSetTopicRecord, even when the topic's specification says it retains no value. The two value-update paths gate on shouldLogToCluster(operationType, topic) alone, so a set on a non-retaining topic also reaches the cluster log. The partition log has nothing to compact that value against, the compaction fails, and the server goes down. The fix is to check topic.getTopicSpecification().retainsValue() in all three places. The add drops back to a plain AddTopicRecord. The update paths take the same early exit they already use when nothing is logged to the cluster. On the path that has afterAction, that means running it straight away and returning fileLoggingResult, so publication still happens. I could push the check into shouldLogToCluster instead, but that would also stop adds from being logged, and the add itself still has to be replicated.

The test builds an INT64 topic with DONT_RETAIN_VALUE set to true on an owned partition. It calls addTopicAsync with a value, then updateValueAsync. It asserts that the compaction-failure list stays empty and that the after-action ran, so the value was still published.